The favourites/watch-history screen no longer builds against the updated shared code. The user id from the settings object and the KKDialog builder's first-button listener have both changed. The screen should behave as before. Watch history loads only when someone is logged in and history saving is enabled, and the report dialog's first button still confirms the action.

Right now the history check assigns config.getUserId() straight into the string historyUserId inside the condition and tests it with TextUtils.isEmpty. The settings class now appears to return the user id as a number, so that assignment breaks. I want to keep historyUserId a string, because the request code probably uses it that way, and keep the assignment inside the condition as the comment above it describes. So a positive id becomes String.valueOf of it, and anything else becomes null, which isEmpty treats as "no user". I could switch the field to a long, but that would spread into every place that reads it. The edge cases are an id of 0 or below, which must skip loading, and the save-see setting still gating everything.

For showReportDialog, KKDialog seems to have replaced OnFirstBtnClickListener/onFirstBtnClick with a general OnClickListener/onClick. I'll pass that to setFirstButtonRes and still call onDialogConfirmed. I'll build with create2(); I still need to confirm it is the builder method that goes with the new listener style. Tests should check that an id of 0 loads nothing, that a positive id with saving enabled posts MSG_LOAD_LIST, and that tapping the first button reaches onDialogConfirmed.